The settings screen has tests for its protocol links but none for logging out. We need coverage that tapping the logout button and confirming the dialog ends the session: the login flag is cleared, the stored token is emptied, and the login screen opens marked as coming from a logout. Without this, a regression could leave a user half signed in.

SettingActivityTest already launches SettingActivity through RouterManager and uses started() to capture the next activity, as it does for BaseWebActivity with the user agreement. Logout follows the same pattern. I seed a signed-in session with UserManager.setIsLogin(true) and a token like "Bearer x". I tap binding.btLoginOut, confirm through latestDialog() on R.id.bt_confirm, and capture the LoginActivity that results. I assert on its formLogout property rather than reading the intent extra. That checks what the activity actually took from the intent. The WelcomeActivity test already reads "isFormLogout" from the raw intent, so this one covers the receiving end.

Then I check session state: UserManager.isLogin() is false and getUserToken() is an empty string, not merely different from "Bearer x". Pinning it to "" is deliberate, because a null or leftover token could break the next request. This needs imports for UserManager and assertFalse. The other activity tests probably share state through utilcodex. The BackendRule change that re-initialises Utils with each test's application should keep the dialog and activity lookups pointed at this test's app. This test also probably depends on setIsLogin and setUserToken persisting to MMKV in a way the logout path actually clears. That needs a look if the assertions fail.